Today the public `RoomParticipantStore.create` holds the per-room session lookup and the owner seeding itself, reaching into the shared store map and the public room list state. It should be owned by the room manager, so that each room keeps one participant store per session. That store should pick up the owner correctly, including when the owner role changes.

Right now `RoomParticipantStore.create` gets or creates the room's map in `RoomStoreFactory.shared.storeMap`. It then gets or builds a `RoomParticipantStoreImpl` under the class name key. If the current room in `RoomListStore.shared.getRoomListState()` matches, it calls `updateRoomOwner` on the new store. `RoomManager` already has `populateRoomOwner`, which pushes the owner into the stores of a room's sessions. So the stores and the owner updates live in two places. I move the get-or-build into `RoomManager.participantStore(roomID)`, keyed in `roomSessions`. I read the current room from `RoomListStoreImpl.instance.roomInfoFlow`, the same flow the observer writes. That way a store built late, after joining, still gets the owner.

The API method turns into a one-line delegate, so callers keep using `create`. The observer's new `onUserInfoChanged` also has to call `populateRoomOwner` when the owner role moves. Tests should pin down three things: the same instance comes back on each call, a store built after joining a room someone else owns reports that owner, and an owner change reaches an existing store.